ResultViewModle is a shared result base type, but it sits in the ule-specific domain package. Other modules that want it have to depend on ule domain code. It should live in a common base domain package so any module can use it, and every reference should compile against that location.

Right now this file imports ResultViewModle from com.norvavel.ule.common.ule.domain, next to AvatarModle and UserUrl. The type is a general-purpose result wrapper, so I am moving it into com.norvavel.ule.common.base.domain. Once it moves, this import breaks and must point at the new package. AvatarModle and UserUrl stay where they are, so their imports stay as they are.

I could leave a thin subclass or alias in the old package, but that keeps two names for one concept. Updating references directly is cleaner. The ule domain classes still have the type in their own package today and need no import for it. After the move they need an explicit import of com.norvavel.ule.common.base.domain.ResultViewModle, probably because they extend or use it. Other callers probably exist as well, so I'll search the project for remaining references to the old path. No behaviour changes, so the check is that a full build compiles with no unresolved ResultViewModle symbols.